The XML serializer's escaping of `&`, `<` and `>` lives in private helpers, so `Menu.toXml` keeps its own copy of the same escaping code. That copy can drift from the rules the reader uses to decode. Other classes need to escape and unescape text exactly as the serializer does, through the serializer itself.

The reader has a similar problem. It turns a written value back into a String or a primitive/wrapper in three places, in slightly different ways. That should be one behaviour, so that properties, ArrayList items and Vector items always read back the same.

Today the Xml class escapes text with a private `xml(String)` and reverses it with a private `text(String)`. Because both are private, `Menu.toXml` carries a private `xml` of its own with the same three `replaceAll` calls. Nothing ties the two together. If the serializer's rules ever changed, menu XML would no longer decode the way Xml reads it. I want one public pair on Xml, named for what they do: `escape` and `unescape`. Callers like Menu can then use `Xml.escape` and drop their copy.

Reading has the same kind of duplication. For a property setter, String goes through `text(value)`, and boolean, int and double have explicit branches. Every other primitive or wrapper goes through an inline `MethodType.methodType(...).wrap().returnType().getMethod("valueOf", String.class)` call. The ArrayList and Vector branches do their own version: `type.matches(WRAPPERS) ? Class.forName(type).getMethod("valueOf"...) : text(value)`. These are three spellings of one idea: a String is unescaped, and anything else goes through its wrapper's `valueOf(String)`.

I'll pull that into a single private `valueOf(Class, String)`. It wraps the type with `MethodType`, which leaves reference types such as String as they are. If the result is `String.class`, it unescapes; otherwise it calls the wrapper's static `valueOf`. The property fallback and both collection branches then call it. In the collections this is `valueOf(Class.forName(type), value)`. The surrounding check still limits `type` to `java.lang.String` or something matching `WRAPPERS`, so the helper only sees the types it saw before.

I'm keeping the explicit String, boolean, int and double setter branches. They work and are not what this change is about; only the String branch switches from `text` to `unescape`. I considered dropping the `WRAPPERS` test in the collections and relying on the helper alone. But that test also decides whether an item is read as a plain value or as a nested object, so it has to stay. I'm also not making `valueOf` public. Only the reader needs it, while escaping is what other classes actually duplicate.

On the write side, the primitive-field and collection-item paths switch from `xml(...)` to `escape(...)`, with the same output. The order of replacements must not change. `&` has to be escaped first and unescaped last, or text like `&lt;` would round-trip wrong. Menu needs an import of `com.velvadex.util.io.Xml` in place of its local helper. JdbcHelper is gaining the same import, probably for the same reason, and its call sites still need a look.

A test should round-trip a bean with a String property and an ArrayList and a Vector of Strings. The strings should contain `&`, `<`, `>` and the literal text `&lt;`, and should come back unchanged. The same test should include items of types like Long and Float, and a property of a primitive that reaches the wrapper fallback, such as long or float. Those should come back with the right type and value. A separate check should confirm that `Menu.toXml` output is byte-for-byte what it was before, for labels and links containing those characters.